The geocoding lookups still send requests straight to the public Google geocoding endpoint. One of them uses plain http and the other uses https. Every other request the app makes goes through the single configured server. Both reverse lookups and name lookups should go through that server too, so they can be proxied and pointed at the test service.

Right now `GeocoderHelperTask` hardcodes two absolute Google URLs. `getUrl(double, double)` builds an http one for reverse geocoding from coordinates. `getUrl(String)` builds an https one for geocoding from a place name, and it encodes the name with `URLUtils.encodeString`. Because the host is fixed, these lookups skip the configured server and ignore the live/test switch. The scheme also differs between the two. I plan to prefix both URLs with `Config.getServerUrl()`, which already ends in a slash and picks the `/live/` or `/test/` path. That means the rest of each string starts at "maps/api/geocode/json" with no leading slash. The query parameters stay as they are. I considered `URLUtils.service`, but it is private and appends its own "lang" parameter, which would duplicate `language`. The directions URL in `JSONRouteUtils` is getting the same prefix treatment, so this change matches it.

The `Config` import probably needs adding if this class sits outside its package. Tests should check that both URLs start with `Config.getServerUrl()` and switch to the test path when `TESTSERVER` is set. They should also check that a server property ending in a slash does not produce a double slash.